The job progress report inquiries have no generated implementation, so their rows come back through this result set processor's getObjectFromResultSet. Today that method always returns null, so those queries give nothing usable. The same holds for the processors of the other batch management tables. Each row of a job progress report inquiry should come back as a JobProgressReportBObj. Its fields should be filled from the JOBPROGRESSREPORT columns. When the query is a history query, the history fields should be filled as well. Callers can then list progress report records, current and historical, like any other inquiry.

Right now getObjectFromResultSet in this processor returns null. Its comment says rows are built through createObject from queued entity objects, not read from the result set. That holds for the generated paths. It does not hold for the job progress report inquiries, which have no generated implementation. Those inquiries hand their ResultSet straight to this method and get null back, so the caller has no BObjs to work with.

I want to keep a single way of building BObjs, so I won't write a second one. For each row I'll fill an EObjJobProgressReport from the JOBPROGRESSREPORT columns: JOB_PROGRESS_RPT_ID, RECORD_ID, IS_SUCCESS, JOB_INSTANCE_ID, SOURCE_ID and the three LAST_UPDATE columns. Then I'll wrap it in a one-element LinkedList and pass it to createObject, which already turns a queued EObj into the BObj. I'll add each result to a Vector. The numeric columns are read with getObject and cast to Long instead of getLong, so a SQL NULL stays null rather than turning into 0. The cast probably assumes the driver returns Long for these columns, and that still needs a look. To tell a history query apart, I check whether the first column's name is hist_id_pk, ignoring case. If it is, I also fill hist_id_pk, h_action_code, h_created_by, h_create_dt and h_end_dt. An empty result set gives an empty Vector, not null.

The processors for JOBEXECUTIONMATRIX, JOBEXECUTIONDETAIL, BATCHDAEMON and JOBDEFINITIONPARAMS get the same method, each with its own columns. I'll update the Javadoc here and add the Collections and LinkedList imports. A test should run a plain query and a history query and check the field mapping, null numeric columns, that history fields are set only when the first column is hist_id_pk, and that an empty result gives an empty Vector.